The translation class that maps value lists between internal and external values is hard to read. Its local variables are named after their types rather than their roles: the cached list is called `vector`, the loop iterators `enumeration`, and the caught exceptions `nullpointerexception`, `sqlexception` and `remoteexception`. This makes the lookups and the loading code noisier than they need to be and hides what each value represents. I would like the names tidied so the intent is obvious, with no change at all to behaviour: the same caching, fallbacks, lookups and error reporting as today.

Today `loadList` uppercases the list name and returns a cached `Vector` from `lists` if one is there. Otherwise, under the static `syncObject` lock, it builds a new vector of three-element string arrays from the query. It defaults `entry[2]` to `MXFormat.getStoreNoValue()` when it is null or when reading it throws a `NullPointerException`, and it falls back `entry[0]` to `entry[1]`. It caches the list only after every row is read. A `SQLException` becomes an `MXSystemException` with the error code as its parameter, and a `RemoteException` becomes a "major" system exception. The three public lookups, `toInternalString`, `toExternalList` and `toExternalDefaultValue`, each call `loadList` and walk the result with an `Enumeration`.

The logic is fine. The problem is only readability. Many locals are named after their types, so a reader sees `vector` and `enumeration` repeated across four methods instead of something that says what the value is. I'll rename the cached list to `entries` wherever it appears. That name fits alongside the existing `entry` array for each row. The loop iterators become `e`, and each catch parameter becomes `e` as well, which is the usual short convention for a caught exception.

The code does invite a larger cleanup. `Vector` and `Enumeration` could become `List` with an enhanced for loop, and `new Integer(...).toString()` could become `String.valueOf`. I'm deliberately not doing any of that here. Changing the type of `entries` would ripple into the `lists` cache and the casts on what is read from it, and I want this to be a pure rename that is trivially reviewable and cannot change behaviour.

Reusing `e` for several things is where I have to be careful, because Java rejects a catch parameter or local that redeclares a name already in scope. In `loadList`, the `NullPointerException e` catch sits inside the outer try block. The outer `SQLException e` and `RemoteException e` are only in scope within their own catch blocks, not in the try body, so there is no clash. The two outer catches are siblings, so reusing `e` there is legal. I still need to look at the `finally` block's inner try/catch, which closes the result set and probably the statement and connection, and confirm its parameter name doesn't collide with anything. In the three lookup methods, `e` is the loop's Enumeration. I need to check that `toExternalList`, whose body continues past the loop, declares no other `e` later in the same scope.

Nothing outside this class should need to change. All of these are locals or catch parameters, and no signatures or fields are touched. The comments about uppercasing, the static lock and caching only after a complete read stay accurate as they are.

A test should pin down that behaviour is identical.

- "status" and "STATUS" resolve to the same cached list.
- A row with no maxvalue translates back to its own value.
- A null default flag is treated as the store's "no" value, so `toExternalDefaultValue` never throws.
- `toExternalList` still joins multiple matches with commas.
- A SQL failure surfaces as `MXSystemException` carrying the error code, and it leaves nothing cached, so a later call retries the load.